The test host that drives the app on a simulated device falls short for the sign-up screen. When the app asks for a runtime permission, nobody answers, so the flow stalls. Country and dial-code pickers have rows below the visible part of the list, and a test cannot tap them by their text. A test cannot let time pass on the device's clock. The device also has no device id of its own. Tests need to allow or refuse permissions the way a user would, and to wait. Without this, sign-up and payment flows cannot be tested end to end.

Today the host's settle loop runs up to 200 rounds. Each round idles the main looper, runs started services, starts any requested activity inside the app, and closes finished activities. It stops at the first round where nothing moved. A permission request is not one of those steps. When an activity calls requestPermissions, Robolectric records the request on the activity's shadow and probably also issues an intent with the action android.content.pm.action.REQUEST_PERMISSIONS. startRequestedActivity sees that intent has no component inside our package. It logs it as another app's screen, and the activity never gets onRequestPermissionsResult. The app waits on an answer that never comes.

I'll add a step to the loop that plays the device's permission dialog. It reads getLastRequestedPermission from the top activity's shadow and builds a result array with one GRANTED or DENIED per requested permission, following a user choice that tests set through allowPermissions. Granting is the default. On allow it also grants the permissions on the application shadow, so that later checkSelfPermission calls agree. Then it calls onRequestPermissionsResult. The shadow keeps handing back the same last request, so I keep a list of requests already answered. Otherwise the step would answer the same request every round and the loop would never settle. That list relies on the request object being the same instance each time, which I expect but should confirm. In startRequestedActivity I swallow the REQUEST_PERMISSIONS intent and report movement, so it is not logged as a foreign app. The permission step, which runs earlier in the same round, does the answering.

Finding a view by text only looks at views that are laid out. The country and dial-code pickers are RecyclerViews, so a row like "Saudi Arabia" or "Egypt" may not exist as a view until it is scrolled into place. When a plain search of the root fails, I'll walk the shown views under that root and collect the RecyclerViews. I scroll each one position by position, and after each scroll I force a measure and layout at its current size so the new rows are bound. Then I search the list again. This is what a user does. I also restructure find. If a dialog is open it is the root, and if it is not, the current activity is. The search and the scroll run against that root. Only if both fail, and a dialog was open, do we fall back to a plain search of the activity underneath, without scrolling it. With no dialog and no activity it returns null, as before.

Some screens hold off behind delays or timers. A public waitFor(millis) advances the main looper's clock by that much through idleFor, then settles, so anything it triggered runs to the end.

The constructor also puts a fixed ANDROID_ID into Settings.Secure. The app or an SDK it uses probably reads that id, and an empty one may fail. ShadowActivity becomes a plain import, since it is now used in several places.

The sign-up test should pin down several things. Picking a dial code and a country from the lists ends up in the saved user row, as "966" and "EG". A flow that asks for a permission proceeds when it is allowed, and takes its refusal path after allowPermissions(false). The settle loop still ends after a request has been answered. Start's smoke run should keep launching cleanly with the new constructor setup.